The class that shows an interstitial, or handles certificates, picks its behaviour from an integer field called switching_field, and its interstitial path works with locals named adResult2, adType, firstTime2 and adUnitId2. These names say nothing about what they hold. adType actually holds the mediation provider, AdMob or MAX, not an ad type. The suffixed names hint at copies that do not exist. Rename the selector and these locals to names that say what they mean, and update the class comment to match. Behaviour must not change at all, so the ad flow is easier to read and review.

Today AdShowAction keeps an int field, switching_field, set from the last constructor argument. invoke() switches on it. Case 0 runs the interstitial flow, and the class comment says mode 1 builds X509 certificates and any other value cleans peer certificates. Inside case 0 the code casts adResult to AdHolder and stores it in adResult2. It checks that the holder is non-null and ready, then reads configManager.config.mediationProvider into a local called adType. A value of 0 takes the AdmobInterstitialManager path, 1 takes the AdDialogManager / MaxInterstitialAd path, and any other value falls through without any callback. The MAX branch also uses firstTime2 for the stored KEY_FIRST_TIME and adUnitId2 for the per-unit count lookup against 100.

There is no bug in that logic. The trouble is the naming. "switching_field" describes the mechanism rather than the meaning, and the class comment already talks about "mode 0", "mode 1" and so on. "adType" is misleading because the value it holds is a mediation provider. The "2" suffixes suggest a first variable of the same name somewhere, but in these branches there is none, so the suffix only confuses a reader.

I'll rename the field to mode, since the comment already describes its values as modes, and reword the comment's first sentence to match. The locals become adHolder, mediationProvider, firstTime and adUnitId. I considered giving the field a richer type, such as an enum of the three actions. But the constructor takes a raw int and other call sites pass ints, such as RevenueListener-style constructors elsewhere. Changing the type would spread well beyond a rename, so a plain int rename is the smallest honest fix. The trailing note in the comment, that the field names fit only mode 0, stays true and stays in place.

Before renaming locals I need to check scope. firstTime and adUnitId must not collide with other locals in the same method. The AdMob branch earlier in invoke() probably has its own first-time and ad-unit variables, and that is presumably why the suffixes exist. Those sit in a sibling branch of the if/else on the provider, so their scopes don't overlap and plain names compile. I'll still confirm there's no enclosing declaration with the same name. Since mode is a public field, I also need to search for outside reads of switching_field on AdShowAction. The same rename is happening in DeferredAdAction, and in RevenueListener as kind. Any code reading those fields directly must be updated together.

Every comparison and constant stays as is: the mediationProvider checks against 0 and 1, the showCount preset of 3 and the count < 3 test, the 24 * 3600000 window, the limit of 100, and the preference keys and file names. Only identifiers change, so the compiled behaviour should be identical.

For tests, the useful things to pin down are the dispatch on mode and the provider choice. A test should construct AdShowAction with mode 0, a ready holder and mediationProvider 0, and check that the AdMob path is taken. With provider 1 it should take the MAX path. With any other provider, no callback should fire. A null or not-ready holder should only lead to onNextActionTriggered. These should pass before and after the rename, which is the point: they would show it changed nothing.